The payments use-case factories, PostDocumentUseCase_Factory among them, are typed against an unclear provider interface, a_2 from b8. They should implement and accept the standard javax.inject.Provider, so they work with ordinary dependency-injection wiring and are readable to maintainers.

PostDocumentUseCase_Factory currently implements a_2<PostDocumentUseCase>. It keeps an a_2<PaymentsRepository> field, and both its constructor and the static create method take that type. The name a_2 is unclear and says nothing about its role. By usage it clearly acts as a provider: the class comment says the repository is fetched from the source only when get() is called. Swapping it for javax.inject.Provider states that role directly and puts the factory on the standard injection contract. The import, the implements clause, the field type and both parameter types change. Construction and the lazy get() behaviour should stay the same.

The sibling factories in this package follow the identical pattern and need the same swap, or they will no longer line up with callers. I should also check that nothing else in the project still passes or expects a_2 to these factories, since callers probably also need updating. A test should confirm that create with a Provider returns a factory whose get() builds a PostDocumentUseCase. It should also pin down that the repository provider is not read at construction time.